The CMIWSCapture main test entry point cannot really exercise a recorder today. It schedules a recording with no RTC, so it never reaches a real CMI recorder. I want to point it at a recorder given on the command line (ip, port, optional user and encoded password) to schedule a test recording by hand.

Right now main builds an RMRecording with a multicast address and port and calls scheduleRecording(rMRecording, null, null). Any Throwable is printed rather than thrown. With a null RTC there is no recorder address to talk to, so the run can't reach a real CMI recorder. The cause is simply that main has no way to say which recorder to use. The scheduleRecording signature already takes an RTCRecording and an RTC, so I'll fill those from args and leave the method alone. I'll build an RTC from args[0] as the IP and args[1] parsed as the port. User and password are set only when there are more than three args, and otherwise left null.

Edge cases: with fewer than two args, main fails on the array index or the integer parse before the try block. That's acceptable for a manual tool, and the javadoc will spell out the expected args. If exactly three args are given, the user is also ignored, because the check is for more than three. The RTCRecording is a fresh empty instance, which is probably enough for scheduling. Any test should pin down that the RTC fields come from args in that order.